The ad parser accepts VAST documents whatever version they declare, including ones older than it can handle. Documents declaring a version older than 2.0 should be refused. The parsed session should also carry the stream information the VAST parser gathers, not just a single URL.

Today VmapParser holds a shared static ErrorHandler as errorHandler and builds the parsed session from the VAST parser's pre-, mid- and post-roll breaks, velnodexUrl, timeOffsetBreaks and the VMAP data. Nothing in this class records the oldest version the parser will accept. I'm adding a small config holder, VastVersion, whose version defaults to "2.0", and making the shared static an instance of it. I'm keeping the field name errorHandler for now, even though it no longer reads clearly. Every place that reads VmapParser.errorHandler as an ErrorHandler breaks with the type change, so each one needs checking.

The version check itself probably belongs in the VAST parsing code. The session construction switches from velnodexUrl to streamInfo, so the VAST parser and the session constructor have to agree on that field. Comparing "2.0" as a plain string would misorder something like "10.0", so the check should compare the numbers. Documents with no version attribute need a deliberate decision. Tests should confirm that 1.x is refused, that 2.0 and newer are accepted, and that the session gets streamInfo.